The arm/disarm slider leaves work running after it stops being usable. If the view is detached, or a touch is cancelled by the system (for example a parent steals the gesture), the SOS hold timer keeps counting and may still fire. The progress animation can also keep running. When the slider state is updated, the thumb can drift away from its correct position. The slider should stop cleanly in all these cases and sit exactly where the state says.

Today onDetachedFromWindow removes the pending reset message, clears the view animation and drops the listener. It leaves sosTimer and progressAnimator alone, so a running SOS countdown or progress animation can outlive the view and call back into it. In the touch handler, ACTION_CANCEL falls into the else branch and returns false. The timer started on the hold is never cancelled, and the listener never hears that the bottom hold ended. So a gesture intercepted by a parent can still trigger SOS. I'll cancel and null sosTimer and cancel progressAnimator on detach. I'll also add an explicit ACTION_CANCEL case that cancels the timer, calls onSliderAtBottomCancel, and returns false. That mirrors what the release path probably does, without claiming the event.

In updateView, animateThumbTo(thumbPosition) starts a view property animation toward the old stored position. The code then sets x and y directly from the state mapping, but the in-flight animation keeps running and overwrites them. Cancelling the thumb's animate() before assigning x and y fixes that with minimal disturbance. Removing the animateThumbTo call is the alternative, but it has other side effects I don't want to change now. I'll update the comment to say the animation is cancelled. Tests should cover three things. Detaching mid-hold fires no SOS. ACTION_CANCEL during a hold fires onSliderAtBottomCancel and no SOS. After updateView the thumb rests at the mapped position.